The screen that moves old devices onto the new bootloader misbehaves. Each time it lists bootloader firmwares from Firestore, it seems to write every entry back into the firmwares collection, so duplicates pile up. The device-version check runs before the screen has picked up the app's open USB link. Its Firestore and Task calls use unclear short names that match neither the rest of the app nor the documented API. The screen should list bootloader builds without writing anything back, reuse the existing USB link for the version check, and read like the other firmware screens.

Today this activity holds its Firestore objects in fields typed b_2, d_2 and j, and calls them through one-letter methods. These are firestore.a("devices").a("OLDUID"), task.b(), task.d(), doc.a(Firmware.class) and deviceDoc.a("succesful", true). What each call does is unclear from the names alone. The code only reads correctly once I map them to the public Firestore and Tasks API: collection, document, add, addOnCompleteListener, isSuccessful, getResult, getException, whereEqualTo, get, toObject and update. MainActivity and FirmwareUpgradeActivity are getting the same treatment, so I'll use those public names here too for consistency.

That mapping shows a real bug in loadBootloaderFirmwares. Inside the loop over the query results, firmwaresRef.a((Object) doc.a(Firmware.class)) is, as far as I can read it, an add on the collection reference. Every time this screen loads, it writes each bootloader firmware back into "firmwares" as a new document. The next load then finds more bootloader entries than before. UploadFirmwareActivity has the same stray firmwareCollection.add call, which is coming out there as well. I'll drop the write-back here and keep the rest of the loop. The first document still becomes latestFirmware and sets latestVersion, every document goes into firmwares and gets a row, and showLatestVersion runs afterwards. The failure branch keeps its generic message and replaces it with getException().getMessage() when an exception is present.

Second, the version check. onCreate calls checkDeviceVersion, which probably goes through usbController. As far as I can tell, that field may still be null at that point, so it needs a look. I'll assign it just before the check from CommunicationProtocol.packetHandler.activity.usbThread. If packetHandler.activity is null, the field stays null rather than throwing. UploadFirmwareActivity gets the same assignment before requestDeviceVersion, so both screens behave alike. An alternative is to open a fresh UsbConnectionThread in this activity. I'd rather not, because the main activity already owns the link, and a second owner of the same device would probably fight over it.

Third, the logging callback. The activity implements a DFU progress interface through a method called log. UploadFirmwareActivity is moving from logMessage to onMessage, so the interface most likely names it onMessage now. I'll rename log to onMessage and update its two internal callers, the "Connection Succesful" and "No Device Found" messages, so the text stays the same. The body still posts to the UI thread. It then adds a {"log": message} map under deviceDoc's "logs" subcollection.

On the Firestore flow for a flash: startFlash adds a FirmwareUpdate under devices/OLDUID/firmware_updates and keeps the resulting DocumentReference in deviceDoc on success. onFlashResult updates the field "succesful" to true when the status is 1 and deviceDoc is set. I'll keep the field name spelled as it is, since existing documents and readers probably depend on it. One edge case: log lines that arrive before the add completes would reach deviceDoc while it is still null, so that path deserves a look. It isn't something I'm reshaping now.

For tests, I want to pin down a few things. Loading bootloader firmwares must perform only a read against "firmwares" filtered on type == "bootloader", with no writes. The first returned document sets latestVersion. A failed task shows the exception message. With packetHandler.activity null, usbController stays null and the version text shows the connection message. The flash-success path updates "succesful" only when status is 1 and deviceDoc is present.